The connection-state observer on the main screen works, but it is hard to read and maintain. It cancels and schedules the VPN time-limit task by reaching into thread-pool maps and task maps through helpers with unclear names, and it calls a static factory through a null reference. Reconnecting goes through a project-specific launch wrapper that takes magic mask arguments. The class also declares a type parameter it never uses. I want the same behaviour expressed through the thread utility library and the standard coroutine launch API, matching the other observers and activities being moved to them.

Today, when the state is CONNECTED, `onChanged` cancels any earlier `MainViewModel.connectObserver` through an unclearly named static helper. It then creates a new `ConnectObserver` and reads `SP_VPN_LIMIT_TIME` from prefs, defaulting to 400. After that it fetches an executor by hand. It locks a map keyed by type -2, looks up or creates a nested map keyed by priority 5, and builds the service by calling a factory on a null reference. Next it locks a second map of tasks to executors. If the observer is already in that map, it logs "Task can only be executed once." and returns. Otherwise it records the observer. Finally it either runs the observer at once, when the limit is 0, or wraps it in a delayed task on a shared timer. The not-connected branch makes the same cancel call, and the auto-connect path launches `ConnectAfterInitCoroutine` through `CoroutineUtils.launch$default` with a mask of 3.

None of that bookkeeping belongs in an observer. It copies the internals of a thread utility, and the null-receiver factory call only makes sense because that call is really static. So I plan to cancel with `ThreadUtils.cancel`, get the pool with `ThreadUtils.getCachedPool(5)`, and handle the delay with `ThreadUtils.executeByCustomWithDelay(service, connectObserver, limitMinutes, unit)`. The zero-minute case still calls `service.execute` directly. Both locked blocks go away. Their job, sharing one executor per type and priority and refusing to run a task twice, is probably done inside the utility. I still need to check that `executeByCustomWithDelay` logs and rejects a task that is already registered, because the old early return was the only guard against double scheduling. The existing comments about taskPools and the single-thread pool also need updating. A cached pool may not keep the single-thread semantics that the comment promises, so I should confirm this does not matter for one `ConnectObserver` at a time.

For the reconnect I considered keeping the wrapper but giving it clearer names. I am calling `BuildersKt.launch` directly instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The defaults the mask stood for are then visible, and the code matches `MainListObserver`, `LocationIpObserver` and `SettingActivity`, which move to the same call. The block becomes a lambda that builds `ConnectAfterInitCoroutine(this)` and calls `run(scope, completion)`, so that class has to change as well. It no longer takes a trailing null continuation, and it exposes `run`. The lifecycle scope stays the activity's, so the coroutine still ends with the activity.

There are smaller fixes along the way. The class drops its unused `<T>`, so any site that creates `ConnectionStateObserver` with a type argument has to drop it too. The `PrefsStore.NONE` reference becomes `PrefsStore.none`, which needs the enum or constant in `PrefsStore` renamed at the same time. The local variable is not really used for anything, but I am leaving it in for now. Imports change to match: the coroutine wrapper goes and the kotlinx builders come in.

There are some edge cases to watch. A limit of 0 must still run immediately rather than scheduling a zero delay. Cancelling a null observer must still be skipped, which the existing null checks already handle. If `ThreadUtils.cancel` does not remove the observer from the utility's task registry, a later schedule of a new observer is unaffected, because each CONNECTED emission creates a fresh `ConnectObserver`.

A test should cover three things. CONNECTED with the pref unset schedules the observer with a 400-minute delay. A pref of 0 executes it immediately. A second CONNECTED emission cancels the first observer before scheduling a new one. Another test should check that NOT_CONNECTED with `autoConnect` set launches the reconnect coroutine and leaves the UI alone.